The class that pairs a job id with the moment its state changed is described and named as if it held "a count together with a timestamp". Every caller stores a job id in `count`, which makes the database queries, the mark-sent and mark-activated requests, and the activation bookkeeping misleading to read. I want the record's fields and its description to say what they actually hold, a job id and a date, with no change in behaviour.

Today `TimestampedRecord` exposes `count` and `timestamp`. In this database class, two cursor loops fill a record from column 0 as an int and column 1 as a long turned into a `Date`. A later method builds a `KEY_DEFENDANT_JOB_ID IN (...)` clause by appending each record's `count`. So `count` is always a job id, and the local variable `note` hides that further. The request classes send `count` as "JobId" and `timestamp` as "StateChangedDate". `MarkActivatedRequest` passes `count` to `markActivationReported`. The confusion is only in the names. I'm renaming the fields to `jobId` and `date` and rewriting the class comment, not adding a new type: every use is already a job id, so a second class would just duplicate this one.

Because these are public fields, the rename breaks compilation everywhere they are used. That covers these loops and the IN-clause builder, `ActivateScreenActivity`, `DynamicFormFragment`, `MarkSentRequest` and `MarkActivatedRequest`. A project-wide search for `.count` and `.timestamp` on this type should confirm nothing is left, and the compiler will catch anything missed. The behaviour does not change. A test should show that the JSON for both requests still holds the same "JobId" and "StateChangedDate" values, and that the built IN clause lists the same ids, comma-separated.